The help screen's fragment does not build. It names nested types with a dollar sign, such as CarHireContract$Help and NotifyingAsyncQueryHandler$AsyncQueryListener, in its imports, its implements clause and its uses of the help content URI and segment helpers. It also imports CursorUtils from a package that probably no longer holds it. The fragment should compile against the current provider contract, query handler and cursor utility. Its behaviour should stay the same: the same help query and search-term handling, and the same content observer registration when it resumes. It should be fixed the same way as the other screens that share these types.

Today HelpFragment refers to CarHireContract$Help and NotifyingAsyncQueryHandler$AsyncQueryListener. In Java source, a dollar sign is just part of an identifier, so these read as top-level classes with those literal names rather than as the nested Help and AsyncQueryListener types. They almost certainly do not resolve. The fragment uses them in several places: the implements clause, loadQuery's choice of contentUri, the extractSegment1 and extractSegment2 calls that derive the search term, and the registerContentObserver call in onResume. CursorUtils is imported from fi.fennelix.android.common.db. The sibling location picker is moving to fi.fennelix.android.lib.io for the same class, so that is probably where it lives now.

The fix is to write the nested types with dotted names throughout, for example CarHireContract.Help.contentUri and NotifyingAsyncQueryHandler.AsyncQueryListener, and to point the CursorUtils import at lib.io. I could import Help directly and write just Help, but the call sites already qualify through CarHireContract, and the other fragments keep that qualified style, so I will too. I still need to check that CarHireContract itself is visible to HelpFragment, either by import or by package, because the qualified references depend on it. HelpColumns.helpProjection stays as it is, but I should confirm that it resolves. The other fragments and LocalHelpHandler carry the same dollar-sign pattern and are being fixed alongside this one, and FaresFragment and LocationPickerFragment are also changing an Assert import to A. None of that touches this fragment.

Behaviour must not change. With no data URI the fragment queries contentUri with a null search term. With a data URI it takes segment 2 as the term and falls back to '#' plus segment 1. In onResume it registers the observer on contentUri with descendants enabled, then shows the panel only for a non-empty term. The first check is that the module compiles. After that, a test should confirm that loadQuery produces the same URI and search term for both intent shapes, including the '#' fallback.